Puzzle and level progress is shared across all UI languages today. Solving or unlocking something in English also marks it in German, even though the puzzles differ by language. Each language should keep its own progress, and erasing data should still wipe every language's progress while keeping balances and settings.

Right now c_ProgressManager.m_data reads one JSON object stored under "progress" in the shared preferences. It holds every "s<id>", "p<id>" and "l<index>" key, whatever bb_director.g_uiLanguageId is. A puzzle's saved grid from one language is therefore probably restored into the other language's puzzle. The fix is to make "progress" a container keyed by the language id as a string, and have m_data return, creating it on demand, the sub-object for the current language. m_eraseData already replaces the whole "progress" item with an empty object, so it clears all languages without changes. Only its doc comment needs updating. Existing stored data in the old flat form would simply look like an empty language map, which seems acceptable.

In GameCoreTest I'll switch to language 1, check level 1 is still locked there, and unlock it. Then I'll erase, restart, and confirm it is locked again before switching back to 0 for the existing balance checks. A scene test should also show that the German p1 starts unsolved and that English solved state survives a language round trip.